The activities and fragments still cast every findViewById result by hand, for example (TextView), (ImageView), (Toolbar) and (CameraView). The lookup methods already return the expected view type. These casts add nothing, clutter the stamp-position, camera, add-stamp and settings screens, and are flagged as redundant by the IDE and lint. They also bury the real logic, such as the orientation-dependent choice of horizontal or vertical stamp views. I'd like the redundant casts gone across the app, with no change in behaviour: every screen should find and use exactly the same views as before.

In the stamp position screen, every view lookup that is assigned to a variable is written as an explicit cast around findViewById. This happens in updateLocationStamp, updateSignatureStamp and updateTimeStamp, where the orientation value picks the horizontal or vertical TextView and hides the other. It also happens in setupToolbar for the Toolbar, and throughout onCreate for the CameraView, the RelativeLayout root, the three stamp TextViews and the logo ImageView. The same pattern repeats in the camera main screen, the add-stamp screen and the signature settings fragment. The fragment uses rootView.findViewById and an inflated view's findViewById rather than the activity's.

The casts are a leftover from when findViewById returned a plain View. On the framework and AppCompat APIs this code is probably built against, both Activity.findViewById and View.findViewById are generic: they return a type parameter bounded by View, inferred from the assignment target. Assigning to a field declared as TextView or CameraView already gives the right type, so each cast is noise and lint reports it as redundant. I should confirm the compile SDK level supports the generic signature. If it does not, removing the casts will not compile, and that check settles the matter.

Runtime behaviour does not change. With the generic method the compiler still inserts the checked cast at the assignment. If a layout ever put a different widget behind one of these ids, the failure would be the same ClassCastException at the same statement. Null results are unaffected too: a missing view still yields null into the same field. The orientation branches and the setVisibility(View.GONE) calls on the other variant stay exactly as they are. Those calls chain directly on the returned View and never needed a cast.

I'm not moving to view binding or an annotation-based injector. That would touch layouts and build configuration and change how every screen initialises, which is far more than this cleanup needs. Suppressing the lint warning would leave the clutter in place. Simply dropping the cast is the smallest edit that removes the warning without altering semantics.

A few spots need care. A cast is still needed where the result is not assigned to a typed variable but used straight away as a subtype, for instance calling setText on the lookup result. Inference has no target there, so those casts have to stay. The ternary form in the camera screen's bindViews works because the id expression is only the argument and the target type still comes from the field. The final EditText local in the signature fragment infers from its declared type. The field declarations keep their types, so imports such as TextView, ImageView and Toolbar are probably still used. Any import that only served a cast should be checked and removed. The other screens and fragments with the same pattern should get the same treatment so the codebase is consistent.

Since nothing functional changes, the check is mainly that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should open the stamp position screen with each stamp's orientation set to 0 and to a non-zero value. It should confirm the correct TextView is shown, draggable and highlighted for the selected AdjustStampType. It should also check that the toolbar title, camera preview and logo still appear, and that the camera, add-stamp and settings screens open without errors.